The detail-post parser has the site's base URL hard-coded as a literal string when it resolves image URLs found in post content. The same URL is probably duplicated in other places. Image resolution should follow the app's single configured domain, so that a domain change is made once and stays consistent everywhere.

In DetailPostData, the content is run through an HtmlToTextParser built for "img" tags. Its parse method receives a literal base URL along with mDetailPost.getContent(). The resulting ImageItems are then collected from the returned flex items. That literal copies the domain that the app's common Constant class probably already holds as DOMAIN_PATH. If the two ever differ, relative image paths in posts would resolve against the wrong host. I will pass Constant.DOMAIN_PATH from vn.norvavan.app.news.common instead of the literal.

This is part of a wider sweep that moves scattered string keys into shared constants: intent extras, header names, bundle keys and pref keys. Only the literal is replaced. Parsing and the ImageItem filtering stay as they are. I still need to check that DOMAIN_PATH holds exactly the same value, including the trailing slash, because the parser probably joins relative paths onto it. A test should pin down that a relative img src in content resolves to the same absolute URL as before.